The country and province lists that UserService fetches (getCountryList and getProvinces) do not come back as usable WorldRegionCountry and WorldRegionProvince arrays, so any picker built on them has nothing to show. These two calls should behave like the other requests in this service, so that countries (shown by name) and their provinces load reliably.

Right now getCountryList and getProvinces build a ConnectGsonRequest, while the rest of UserService builds its requests with GsonRequest, which is already imported. The country model maps the server's capitalised keys ("Id", "Code", "Name") through @SerializedName, and the province model maps "Code" and "Name" the same way. So these two calls should parse with the same plain Gson handling as the other requests. ConnectGsonRequest probably applies its own parsing or request behaviour that does not suit this endpoint. I could change ConnectGsonRequest or add a naming policy to it instead, but other callers probably share it, and I don't want to change them. Switching these two calls to GsonRequest keeps the fix local. Once both calls are switched, this file no longer uses the ConnectGsonRequest import, so I drop it.

I still need to check that GsonRequest takes the same constructor arguments: method, URL, target class and the two listeners. I also need to check that it sends whatever headers these endpoints need. Any other use of ConnectGsonRequest for the same endpoints needs a look too. A test should parse sample JSON into WorldRegionCountry[] and WorldRegionProvince[] and check that code and name come through, plus id for countries. It should also check that toString on a country returns its name, and that getProvinces builds its URL from the country's id.